The subscription (channel) tab in the user center has three faults. When the list is empty and the manage button is tapped, nothing enters multi-select, yet the button is still disabled, so the user is stuck. When the server returns a non-success code, only a toast appears, and a pending pull-to-refresh or load-more never finishes, which leaves the spinner showing. In multi-select, tapping a row toggles its checkbox, but the choice can be lost once rows scroll and rebind. All three should behave correctly, and the tribe tab should disable its button the same way.

In the EventBus handler for "我的订阅第0个被选中并且点击管理按钮", multi-select setup runs only when dataList has entries. The "管理按钮不可点击" post, however, sits after that check and fires every time. With an empty list the button is therefore disabled while no edit mode exists that could re-enable it. I'll move the post inside the non-empty branch so the button is disabled only when multi-select actually starts. The tribe fragment has the same unconditional post, so I'll make the same move there to keep the two tabs alike. Disabling the button in the empty case and re-enabling it later would be the other option, but nothing in the empty case would trigger the re-enable, so gating the post is simpler.

In Response for URL, the non-"1" branch only shows "服务器数据异常". The success path probably clears isRefresh or isLoadMore and calls refreshComplete or loadMoreComplete, so a failure leaves XRecyclerView stuck mid-refresh. I'll repeat that cleanup in the error branch. On a failed load-more I'll also decrement num, because the page counter was probably incremented when loading started, and keeping it would skip a page on the next attempt. The refresh case comes first because only one of the two flags should be set at a time. I still need to check where num is incremented, to confirm the decrement is correct.

In the row click handler, the checkbox and selectid are updated but the isCheck map is not. The adapter probably reads isCheck when it binds, so a recycled view would show stale state that no longer matches selectid. I'll write isCheck.put(position, …) next to each setChecked call. Tests should cover four things: an empty list followed by the manage tap leaves the button enabled; a non-empty list disables it; an error code during refresh or load-more stops the spinner and restores num; checked rows stay checked after scrolling away and back.